Two problems on the Tmall product and checkout screens. First, after a buyer picks a quantity in the buy dialog and goes on, reopening the dialog should show the quantity chosen before, and confirming again should carry that same quantity to the order screen. Second, on the submit-order screen, tapping 提交 while the form is still loading should do nothing, and tapping it twice before the server replies should place only one order. Today a slow network or an impatient double tap can create duplicate orders, and the quantity the buyer chose may not be kept.

The buy button on the product detail screen opens a dialog whose `tmall_numTv` holds the chosen count, and `tmall_dilog_okBtn` starts `MallSubmitOrderActivity` with `productNum` and `isAtonceBuy`. The existing test only covers the first opening. I suspect the dialog is rebuilt or reset on each tap, so a second opening may show a default count, or the count shown and the count sent may disagree. I extend the same test rather than write a new one. After the first submit I tap `tmall_buyBtn` again and check that the latest dialog still reads "3". I then confirm and check that `productNum` is "3" again. That fixes both what the buyer sees and what is sent.

For the submit screen, the risk is a tap that fires before the form data arrives, or a second tap while the first order request is still out. Either can create a second entry in `tmallOrders`. The fix probably belongs in the activity: keep `mall_submit_go` disabled until loading finishes, and disable it again while an order is in flight. I need to check that the button is turned back on if the request fails, or the buyer is stuck.

The existing `click` helper probably goes through `performClick`, which ignores the enabled state, and then runs `Host.idle()`, which lets the reply land. Neither can show the bug. So I add a `touch` helper that dispatches a real DOWN/UP pair, so a disabled view takes no click, and then idles only the main looper. That keeps a pending server reply pending. To make the server slow while the activity is set up and first tapped, I hold a lock on `store` across `setup()` and the first touch. This is on the assumption that the in-test server synchronizes on the store; that still needs a check, or the early tap proves nothing.

The new test, `m7_submitTappedEarlyOrTwicePlacesOneOrder`, counts `tmallOrders` up front. It taps once during loading, runs `Host.idle()`, taps twice with only the main looper running, and idles again. The count must then be exactly one more than at the start. The start count is taken at run time because the store may already hold orders from fixtures.